The order review screen is broken. When it opens, the anonymous checkbox and the other form views are never looked up, so setting up the anonymous toggle fails. Tapping submit does nothing, and the title bar's back button does not close the screen. A buyer needs to be able to rate a received order, write a comment, submit it, and leave the screen normally.

Right now `initView` in `CommentOrderActivity` only wires the goods `ListView` to a `GoodsCommentAdapter`. Yet `bindListeners` calls `anonymousBox.setOnCheckedChangeListener(...)`, and nothing assigns `anonymousBox`, so it is probably null at that point. `onClick` just reads `v.getId()` and throws the result away, so no click does anything. The fix is to look up the form views in `initView`: scroll view, anonymous box, rating bar, the goods, ship and service checkboxes, the comment text and the submit button. It should also take `orderId` from `orderFormAppListBean`. Then `bindListeners` can attach the text watcher, the submit click and the back click. `onClick` sends `R.id.btn_comment_submit` to the submit logic and `R.id.RelativeLayoutBack` to `finish()`.

I route clicks through the activity's own `onClick`, as `BaseActivity` expects, rather than using anonymous listeners, so title-bar handling stays uniform. `setupTitleBar` is also going to attach back and next to `this`. Setting the back listener again here is redundant but harmless. `CommActivity` and `OrderCommentActivity` need the same back wiring. I still need to check that the submit method and the text watcher exist with matching names, and that the layout ids match. A test should open the screen, check that it does not crash, then check that back finishes the activity and submit posts the review.